The statistics code is full of bare magic values. Network statuses are compared against 1 and 2, event types are returned and parsed as 1, 2 and 3, and error and common event codes are hard-coded strings such as "999999" and "101015". Someone reading the code cannot tell what these numbers mean without chasing comments or other files, and the copies can drift apart. Every such value should be referred to by a meaningful name that is defined in one place. Behaviour must stay exactly the same, including what gets stored and parsed. A few needless temporary locals in the same area should also be tidied away.

StatisticsManager's network listener checks `currentStatus == 2` and `currentStatus == 1`, and both branches call onNetworkConnected. The comment above them only says that "status 2 and status 1" lead to a send attempt. In the crash path, the ErrorEvent gets the literal "999999". Elsewhere, the event classes return 1, 2 and 3 from getType, and EventParser switches on those same integers. StatisticReportManager passes "101015" and notes in a comment that this is CommonEventCode.LIVE_LISTEN_RECORD. Because the meaning lives only in comments or in the reader's memory, the producer and consumer sides of the type integers can drift apart.

I plan to use named constants on the types that own the meaning. The network statuses go on NetworkMonitor, the event types on Event so the subclasses inherit them, the default error code on ErrorEvent, and the listen-record code on the existing StatisticsManager.CommonEventCode. The constants must keep the exact values the literals had: mobile is 2, Wi-Fi is 1, the types are 1, 2 and 3, and the error code is "999999". Stored rows hold the type integer, so any change of value would break parsing of events that are already saved. EventParser's switch needs compile-time constants, so these must be static final ints. I will keep the two separate branches in the listener instead of merging them into one condition, so the logic stays recognisable.

The remaining edits only inline locals: getActionIndex's return, the stack-trace byte array, params[0] in doInBackground, the network-available check, and the DROP statements in DBOpenHelper. None of them changes evaluation order or charset behaviour. A test should check that each constant equals its old literal, that EventParser still turns type 1, 2 and 3 into the right classes, and that statuses 1 and 2 still trigger onNetworkConnected.